The date/time formatting helper in the core utils package is still named TimeUtils2, a leftover numbered name that reads like a temporary duplicate. It should take the plain name TimeUtils, with every caller across the app updated, so the codebase has one clearly named time utility.

In LiveHomeActivity, the 10015 branch calls TimeUtils2.getTimeIndex twice. One call uses the user's created_at with 1, the other uses baseTime with 2. The two results are then compared to decide whether the user counts as invited. The class lives in com.libs.core.common.utils. The class itself says it formats dates and times from millisecond arguments. Its "2" suffix carries no meaning. Other callers, in Java and Kotlin, use format, formatTime, reformat, isSameDay and getCurrentTime.

I'm renaming the class itself rather than adding an alias or a wrapper, because keeping TimeUtils2 around would leave two names for the same thing. The rename is mechanical: change the import and qualify each call with the new name. Arguments and behaviour stay exactly as they are. Before renaming, I need to check that no other TimeUtils already exists in that package or clashes on import in any caller. I also need to find every remaining TimeUtils2 reference in modules not touched so far. A compile of all modules is the real test. A unit test could pin down that getTimeIndex still orders the created_at and baseTime values the same way as before.